UpgradeCenterActivity finds and attaches its UpgradeCenterFragment in frame_container through calls with unclear one-letter names: e(), b(...) and c(). Nobody reading the activity can tell what they do without tracing them. This affects onCreate, onStateChanged, onIdle and the page refresh path. The same pattern appears in the About, Settings and Schedules activities. The activity's fragment handling should read in the standard AndroidX fragment manager and transaction terms, with unchanged behaviour, so maintainers can follow and change it with confidence.

Today the activity gets its fragment manager from e(). In onCreate it casts that result to androidx.fragment.app.FragmentManager. It calls b(ViewIds.frame_container) on it to get the current UpgradeCenterFragment. On first launch, when savedInstanceState is null, it builds a BackStackRecord and calls b(frame_container, fragment) and then c() on it. The cast and the arguments suggest these are the manager accessor, the find-by-container-id lookup, the add, and the commit. I still want to confirm that e() really returns the support fragment manager before I rely on that. The names themselves cause the problem: the intent is buried under them.

I will replace each call with the readable equivalent: getSupportFragmentManager(), findFragmentById(ViewIds.frame_container), add(...) and commit(). That also removes the redundant cast. I will leave the explicit new BackStackRecord(fragmentManager) construction alone rather than switch to beginTransaction(). That keeps the scope to naming and avoids any question of whether the transaction object behaves the same. Wrapping the lookup in a private helper would also tidy things, but the sibling activities all use the same pattern. I would rather apply one mechanical rewrite across AboutActivity, SettingsActivity, SchedulesActivity and the others than add a helper in only one place.

Behaviour should stay exactly the same. The lookup in onCreate still falls back to a new UpgradeCenterFragment when it finds nothing. The add still runs only when savedInstanceState is null, so recreation does not attach a second copy. The refreshPages path keeps its null check for calls made before the fragment exists. onStateChanged and onIdle still dereference the lookup result directly. A test should cover four things. A fresh launch attaches exactly one UpgradeCenterFragment to frame_container. Recreation reuses that fragment rather than adding another. A page refresh before attachment does nothing. onIdle and onStateChanged forward to the attached fragment.